Several screens start background polling threads that loop with no end. They keep running, and keep holding the screen, after the user leaves it. The shared dialog helpers in the base activity also crash in two situations. One is when a progress dialog gets a cancel listener that does not also implement the click-listener interface. The other is when a title, message or button label is a CharSequence that is not a String, such as a Spannable. Polling should stop once a screen is gone. The dialog helpers should accept any cancel listener and any CharSequence text without throwing.

Today the base activity has no teardown of its own, and the screens built on it poll from plain threads. Those loops are written as while (true) or for (;;), so nothing ever ends them. Each thread captures its activity, which means a destroyed screen lingers in memory and keeps polling for the rest of the process. The dialog helpers carry two hard casts. showProgressDialog casts a non-null OnCancelListener to DialogInterface.OnClickListener to wire up the "取消" button. createAlertDialog casts the title, message and button texts to String before passing them to CustomDialog.Builder. The comments next to the casts already admit that either one throws ClassCastException for the wrong input.

For the threads, I will give the base activity a volatile boolean that it sets in onDestroy before calling super. Subclasses can then replace their infinite loops with while (!destroyed). I prefer a flag to interrupting threads because the loops sleep and swallow InterruptedException, and a shared flag needs no thread references. It does have a cost: a thread can still finish its current sleep or request after destroy, so at worst one more iteration runs. MainActivity extends TabActivity rather than this base, so it needs its own copy of the field and override. The screens with countdown timers should cancel them in onDestroy too. Subclasses that already override onDestroy, such as the track map screen, must keep calling super so the flag still gets set.

For the cancel button, I will pass an anonymous OnClickListener that forwards to cancelListener.onCancel(dialog), which requires the parameter to be final. Any OnCancelListener then works, and the null-listener path stays as it is. For the texts, toString() replaces the casts. Spannable styling is lost, but the builder takes strings anyway, and a lost style is better than a crash. The null checks already guard every call, so toString() never runs on null.

Tests should cover these points. A Spannable title and button text should build a dialog without throwing. A progress dialog given a listener that only implements OnCancelListener should show its button, and clicking it should invoke onCancel. After a polling screen finishes, its thread should exit within about one polling interval and should send no further handler messages.